In the SMS-code-for-login screen, a few local variables have misleading or meaningless names. One called retrievedPhoneNumber is actually an outgoing request, and one called errorMessage2 is only a numbered placeholder. Rename them so the code reads clearly, with no change in behaviour.

In sendPhoneNumber, the PhoneModel built from phone with a null second argument is stored as retrievedPhoneNumber. It is not retrieved from anywhere, though. It is the payload handed to getApi().postPhoneNumber, so a name that says it is the outgoing request fits better. Further down, in the error switch, the "ERR_106" branch loads R.string.response_err_106 into errorMessage2 and then passes it to showErrorDialog before popping the back stack. The "2" only tells it apart from another variable and says nothing about what the message is. From this branch I take it to mean the code could not be sent, so I'll call it sendFailedMessage.

This is purely a rename inside the method bodies. The locals are used only on the lines right after they are declared, so nothing outside the file is affected, and the API call, the string resources and the dialog flow all stay the same. The other error branches keep their own handling as they are. A test would only need to confirm that the ERR_106 path still shows the response_err_106 text and pops the back stack. Compiling is effectively the main check.